The favourites screen's tab of saved POIs does not reliably show the user's favourites. The rows can reflect some other list of places, and tapping a row can open a different POI from the one the row shows. The tab should list exactly the POIs the user has saved, newest first. Tapping a row should open the detail of that same POI. The list should still be correct when the user returns after adding or removing favourites elsewhere. This is the main way users get back to places they saved, so it has to be trustworthy.

In both onCreateView and onResume, PreferitiFragment loads the saved POIs from SearchDatabase.getGeoObjectPrefs() into AppState.favouritePois, reverses them, and sets AppState.favouriteCount. It then builds a PoiListAdapter from just the activity and never hands it a list. The adapter therefore has to read shared state on its own, and it most likely reads AppState.pois and AppState.poiCount, not the favourites fields. So the rows show whatever those fields last held, probably search or map results. Meanwhile the click handler takes its GeoObject from AppState.favouritePois by position. What is drawn and what is opened come from two different lists, which explains both symptoms.

The smallest consistent fix is to load the reversed favourites into AppState.pois and keep AppState.poiCount equal to its size. The adapter and the click handler then index the same list in the same order. I also have to do this in onResume, since that path reloads on return. Passing the list into the adapter constructor would be cleaner, but the adapter is probably shared with other screens that rely on the shared fields, so that is a broader change. Reusing AppState.pois overwrites what other screens left there. I still need to check that those screens reload their own data rather than trusting stale contents. Once nothing reads favouritePois or favouriteCount, they can probably go. An empty favourites list simply gives a count of 0.

A test should save two POIs and open the favourites screen. It should assert the row names appear in reverse database order. It should tap a row and confirm the detail that opens is that POI. Finally, it should remove a favourite and resume, then check the list updates.